When a partner's offer has already been open longer than its allowed duration, the bid list still shows a countdown with time left: an offer made 40 seconds ago with a 30-second window shows 10 seconds instead of none. Scrolling the list also leaves old timers ticking on rows that now show other bids. Expired offers should show no time left, and each row's timer should belong only to the bid it displays.

In startCountdown, BidAdapter works out how many seconds have passed since bid.offerTime and subtracts that from partnerOfferDuration. It then wraps the result in abs(), on the idea that a negative value is a mistake to "fix". The code comment even states the effect: with a duration of 30 and an offer made 40 s ago, the result is 10. So an expired offer comes back to life with fresh time. That value sets tripProgress.progress and the CountDownTimer length. I'll clamp with coerceAtLeast(0) instead, drop the abs import, and correct the comment. At 0, the bar starts empty and the timer is zero-length, so it should finish almost at once. A test should pin the 30/10 → 20 case and the 30/40 → 0 case, plus the exact boundary, which gives 0.

The other part: holder.timer is assigned whenever a countdown starts, but nothing cancels it when RecyclerView recycles the view. A reused holder can then have an old timer driving its progress bar alongside the new one. I'll override onViewRecycled to cancel holder.timer and set it to null. I should still check whether the binding path already cancels an existing timer before starting a new one.